The review contributor callbacks for comment rows in the diff preview (render, add actions, paint, open) take a comment-item type whose name does not say what it stands for: any row a review provider renders, paints and offers actions for. The pull request review handler should accept the renamed row type so it keeps implementing the contributor contract, with unchanged behaviour.

Today `PullRequestReviewHandler` overrides `renderComment`, `addCommentActions`, `paintComment` and `openComment` from `ReviewContributor`, and each takes a `CommentItem`. Each first looks up the repository state for the environment and returns false when `getRepositoryState` gives null, so another contributor can take over. The contract is moving to a new marker type for preview comment rows, and `ThreadComment` implements that type in place of `CommentItem`. Once the interface signatures change, these four methods no longer override anything, and the `@Override` annotations make the handler fail to compile. So the parameter types here must follow the interface exactly.

I only retype the parameters and leave the bodies and annotations alone: `paintComment` keeps its item without `@NotNull`, as the interface does. Keeping `CommentItem` alongside as a second type would give callers two names for the same row and invite mismatches, so I move to one type everywhere. The bodies probably test the item against concrete classes such as `ThreadComment`; those checks still work because `ThreadComment` implements the new type, but any leftover reference to `CommentItem` elsewhere in the project still needs a look. A test should pin down that a `ThreadComment` passed to each of the four methods still reaches the handler's logic, and that every method still returns false when the repository has no review state.